In the live anchor screen, every time a remote user's first video frame is decoded, another render view is stacked into the anchor container, and the old one is left there. Reconnects or repeated first-frame events pile up stale views. Only the current remote stream's view should remain.

Separately, when a chat message carries the first emoji in the list, it still drives the panel mode but also logs "定义的表情不存在". That warning should only appear when no defined emoji matches.

In the first-frame handler, I create a fresh SurfaceView with RtcEngine.CreateRendererView, add it to anchorContainer and bind it through setupRemoteVideo. Nothing keeps a reference to that view, so the next first-frame event cannot find it, and each event adds one more view. I plan to store the current remote view in a field, remoteSurface, and remove it from anchorContainer before adding the replacement. I prefer this to clearing the whole container, because anchorContainer probably holds other views too, such as the local preview, and only the earlier remote view should go. The null check covers the first event. removeView on a view the container no longer holds is harmless, so a view detached elsewhere does no damage.

In showMessage for messageType 2, emojiIndex starts at 0, and the loop probably assigns the matching index i before calling applyPanelMode(emojiIndex + 1). Because 0 is both the "no match" marker and a real index, a match on emojiNames[0] applies mode 1 and still logs the missing-emoji warning. Starting at -1 and testing for -1 separates the two cases. The mode mapping stays as it is, with index plus one, giving the 1 to 7 range the comment describes.

Tests should check two things. After several first-frame callbacks, anchorContainer holds exactly one remote render view while its other children stay. A message whose emoji is the first name in the list applies mode 1 with no warning, and an unknown name applies no mode and does log the warning.